In PWHMainWindow the active perspective is stored as bare integers 0 to 3 when a perspective tab is selected. The View menu logic then compares against those same integers and adds hard-coded menu IDs "3.5" to "3.8" to decide which entries to show. Nothing in the code says which number means which perspective or which menu item. That makes the code hard to read and easy to break if the perspective order or the menu XML ever changes. Please make the perspective values and view-menu IDs self-describing, while keeping today's behaviour exactly as it is.

Right now the tab-change handler sets pwhPerspective to 0 for tabPanelExpert, 1 for tabPanelAnalyze, 2 for tabPanelReport and 3 for tabPanelTrace. Later, when objectType is non-null, the visible-menu builder adds one ID per perspective that is not the current one. "3.5" pairs with perspective 3 (Trace), "3.6" with 2 (Report), "3.7" with 1 (Analyze) and "3.8" with 0 (Expert). So the menu entry for switching to the current perspective is the one left out. The mapping only makes sense once you cross-check both places, and the ordering runs in reverse, which invites mistakes.

I'll replace the integers with named constants in PWH_CONST, one per perspective, and the menu IDs with named constants in PWH_XML_CONST. PWH_CONST and PWH_XML_CONST are probably the existing homes for general and XML-derived constants, next to PWH_NLS_CONST, which already holds the perspective display names. The constants must keep the exact current values (0 to 3, and "3.5" to "3.8") so nothing observable changes. The //$NON-NLS-1$ markers become unnecessary once no string literal remains. I considered an enum, but pwhPerspective is an int and may be read or persisted elsewhere, so int constants are the least disruptive. That field and its other users still need a check for remaining bare literals.

Before wiring this in, I have to confirm whether PWH_CONST and PWH_XML_CONST already define these names or need additions. I also have to check that the values match the menu XML's actual IDs for the trace, report, analyze and expert view items. Any other comparisons against pwhPerspective in this class, or code that initializes it, should switch to the same constants. Otherwise the two would drift apart.

A test should check each tab selection against the resulting pwhPerspective constant. It should also check that, for each perspective, the visible-menu ID vector contains the other three view IDs and omits the current one. It should cover the case where objectType is null, too, which adds none of them. Finally, asserting that the constant values equal the IDs in the menu XML would catch future mismatches.